The weekly forecast binding's constructor takes its seven day-item bindings in an irregular order (Sat, Tue, Sun, Mon, Fri, Wed, Thu). That order has to match how the generated subclass passes them, and right now it is hard to check by eye. The parameters should follow one predictable order, with every caller agreeing, so that no day's item ends up in the wrong field.

WeekForecastBindingBase's protected constructor receives seven DailyForecastItemBinding arguments, one per weekday, and assigns each to a field of the same name. All seven share a type, so the compiler cannot catch a caller that passes them in a different order than declared. A mismatch would silently put, say, Tuesday's item into llSat. The current order follows no rule, which makes any mismatch hard to spot. Alphabetical order by identifier is a plain, checkable rule and is probably the convention the binding generator uses. So I'll reorder the parameters to llFri, llMon, llSat, llSun, llThu, llTue, llWed.

The assignments in the body go by name, so they stay correct whatever the parameter order. The subclass, or whatever calls this constructor, has to pass its arguments in exactly this new order; that needs checking in the other file. A test should inflate the layout and confirm that each llXxx field points at the view with the matching id.